The version checks that decide whether the "extensions added successfully" dialog forces an inverse background compare the OS version against the bare number 11. A reader has to know that this means Honeycomb. The checks should name the platform release they mean, so they are clear and can't be mistyped.

In RemoteExtensionsConfigLoader, the success dialog passes DeviceInfoUtil.getOsVersionNumber() >= 11 to setInverseBackgroundForced. The literal 11 is the API level of Honeycomb, but nothing in the code says so. The same literal shows up in the local loader's matching dialog and in WebViewImpl's zoom-controller check, which uses < 11 as its upper bound. I'll switch all three to Build.VERSION_CODES.HONEYCOMB, which has the same value. Behaviour should not change: the >= in the loaders and the < in WebViewImpl stay exactly as they are.

Each loader file needs an import of android.os.Build. WebViewImpl may already have one, or it may need it too, so I should check that it compiles. I'm leaving the > 6 lower bound in WebViewImpl as it is; it is not part of this change. There is no new logic to pin down. A compile and a quick run of the extension-loading flow, confirming the dialog looks the same, are enough.